The scatter plot, scatter plot matrix and table lens view classes use one-line Javadoc comments, with the text squeezed between the opening and closing markers on a single line. This does not match the multi-line comment style used elsewhere in the codebase. The classes also carry @SuppressWarnings annotations for unchecked and raw-type warnings, both at class level and on single methods and locals. These hide compiler warnings that the team wants to see. The wanted result is the same behaviour, comments in the standard multi-line form, and no suppression annotations, so that the warnings show up in the build again.

Today AbstractScatterPlotView carries a class-level @SuppressWarnings({"unchecked", "rawtypes"}). That covers everything in the class. The private Updater class, for example, implements the raw SingleSelectionListener interface, and getMarkerSize holds a raw AxisModel local. Every documented field, method and inner class also has its Javadoc collapsed onto one line. That goes for the timer field, axisListener, scheduleUpdate, updateAxisType, updateRanges, createOverplots, zoom, toScreen, getMarkerSize, Updater and Repainter. The sibling classes look the same: the scatter plot matrix component and view, and the table lens component. Their suppressions sit at finer spots. There is one on an anonymous getColorTheme override that casts to a raw Property, and others on the setModel methods, on the table lens constructor and drawRows, and on a local Number in a loop.

The need is about consistency and visibility, not behaviour. One-line Javadoc is an outlier next to the project's usual block form. The suppressions, most of all the class-wide one, stop the compiler from reporting raw-type and unchecked uses. So nobody sees which generic holes are real. I want those warnings to come back so they can be fixed one by one later.

I could fix the generics right now instead of dropping the annotations. Updater could implement SingleSelectionListener<AxisModel>, getMarkerSize could use a typed axis, and the raw (Property) cast in getColorTheme could be replaced. That is a bigger change with its own risk. The raw casts and raw setModel parameters exist because the model types do not line up cleanly across the shared layer. Touching method signatures could affect subclasses and callers in other files. Here I only take the annotations away and reformat the comments. Semantics stay the same: @SuppressWarnings only changes diagnostics, and Javadoc has no effect on compiled code.

The edge case I have to check is whether the build treats warnings as errors. If -Werror or a strict lint setting is on, removing these annotations could break compilation. The unchecked cast in the matrix view's generic get helper, (MutableProperty<T>), will certainly warn. I need to check the build configuration before I rely on this being a no-op. Another point: the class-level annotation on AbstractScatterPlotView covered "rawtypes" too. That category is usually off by default in javac, so fewer new warnings may show there than the annotation implies.

For the comment reformatting, I keep the wording of each comment exactly as it is. Only the layout changes: an opening line, the text on its own line prefixed with an asterisk, and a closing line, indented to match the member. That includes the nested getFractions and draw comments inside the matrix component's Cells class, which sit one level deeper. The rest of these classes must stay untouched: the ranges logic in updateRanges and fit, zoom setting xRange and yRange, and toScreen returning null when either value is missing.

Since nothing should change at runtime, existing behaviour tests are the check. Zoom should set the ranges from start and end. toScreen should give null for a row without an X or Y value. createOverplots should clear the cached overplot. Those should all pass unchanged. The extra check is a clean compile under the project's normal flags, plus a note of the warning count that now appears. Running Javadoc generation confirms the reformatted comments still render the same text.